In FlashlightActivity, the loop that walks the device's cameras uses two confusing local names. One is `thisIsNotIndexIsNamedCameraId` and the other is `myCCHandler`. They make the camera-enumeration code hard to read and review. Please give them short, conventional names that say what they hold. This is a readability cleanup only: flashlight detection and state building should behave exactly as before.

Inside the loop over `cameraManager.getCameraIdList()`, the code pulls the id at index j into a local whose name argues with itself (`thisIsNotIndexIsNamedCameraId`). It then fetches that camera's `CameraCharacteristics` into `myCCHandler`, which is not a handler of anything. Both locals then feed a new `FlashlightState`: the camera id, `LENS_FACING`, and whether `FLASH_INFO_AVAILABLE` is true. The names, not the logic, are what slow a reader down, so I'll rename them to `cameraId` and `characteristics`, matching the Camera2 vocabulary and the `startValue.cameraId` field they're assigned to.

Both locals are final and scoped to the loop body, so only their uses inside it change. That is the `getCameraCharacteristics` call, the assignments to `startValue` and the two `.get(...)` calls. The null-facing fallback to -1 and the comment about the default name stay as they are. I'm deliberately not restructuring the loop, for example by caching the id list or using an enhanced for, because that would mix behavior-adjacent edits into a rename. No test change is needed. Existing behavior should hold: same ids, facing values and flash availability per camera.